The widget preview settings fragment overrides its lifecycle with unclear one-letter methods: b, C, D and y. It reads the activity, context and view through e(), h() and a field K. In pause and resume it sets a flag I = true instead of calling the parent implementation. Its comments even say the elevation is restored "in C() and y()". Nobody can tell which callback runs when, and the parent lifecycle work is skipped. The fragment should use the standard, readable fragment lifecycle and accessors, with unchanged behaviour, in line with the sibling settings fragments.

Today the fragment saves the support action bar's elevation in onCreateView and sets the bar to zero, so the shadow falls below the preview. It puts the saved value back in two overrides whose names, C() and y(), say nothing. A b(Bundle) override reads "bundle_extending_class" from the state, fetches prefs, and takes the context from h(). isHotseat is computed with a literal-first equals so a null extendingClass does not throw. D() sets I = true and then calls rebuildPreview(true, true). C() restores the elevation and sets I = true. Inside rebuildPreview, the parent is resized only when reloadImageView is set and the field K is non-null. e() is cast to SettingsActivity to get the action bar.

The real problem is readability and correctness of the lifecycle. From how they are used, C, D, b and y are probably pause, resume, create and destroy. e(), h() and K are probably the activity, the context and the root view. Setting I = true by hand in pause and resume appears to stand in for calling the superclass, so any work the parent does in those callbacks never runs. The fix is to override the named methods: onCreate, onPause, onResume and onDestroy, calling super in each. getActivity(), getContext() and getView() replace the unclear accessors. I could keep the field and the flag and only rename the methods. But then pause and resume would still bypass the parent, and the code would still rely on fields that should be private. Calling super is the contract the framework expects.

Ordering matters. In onPause I restore the elevation first and call super.onPause() last. That is where the flag assignment sat, so the order stays the same. In onResume I call super.onResume() before rebuilding the preview, matching where I = true was set. onDestroy still unregisters the preference listener, restores the elevation and then calls super.onDestroy(). onCreate calls super.onCreate(state) before reading the bundle. The code still calls state.getString without a null check, so it still depends on the non-null bundle that the comment says both subclasses supply. getView() can be null when rebuildPreview runs before the view exists or after it is gone, so the null guard stays. I call getView() twice, which is fine since the view does not change between the calls. The SettingsActivity cast still fails for any other host, as the comment warns. I update the comments so they name onPause() and onDestroy() and say getView() instead of K.

The same change is needed elsewhere. BaseIconographyFragment, BiometricsFragment and HiddenAppsFragment use the same unclear overrides and accessors, and the last two extend an unclear base class, h_2. They should move to androidx Fragment, ActionBar and the named lifecycle too. Any subclass of this fragment that overrides b, C, D or y, or touches I or K, needs a look so it still overrides something after the rename.

A test should host the fragment in a SettingsActivity and check several things. After view creation the bar elevation is zero. After pause, and again after destroy, it is back to its earlier value. Resume rebuilds the preview without a SuperNotCalledException. A state without the extending-class key takes the smartspace path rather than the hotseat path.